The listener types used by string requests have names that have nothing to do with their job: the success/error receiver is named after beneficiary loading, and the redirect-following error handler is named like a search-box text listener. This misleads anyone reading the networking code. These types should be named for what they actually do.

StringRequest is a GET request that keeps the NetworkHelper and a listener. Its second constructor takes a byte kind and ignores it. The listener it keeps, a BeneficiaryLoadListener, receives both the returned text and errors. Its error listener, a QueryTextListener, follows redirects: it asks the new location again through getStringAsync for kind 0, through fetchStringAsync for any other kind, and passes every other error on. Neither name describes this, and QueryTextListener reads like the search view's handler, a name the document list search code also uses. I am renaming the types rather than adding comments, because the confusion comes from the names themselves.

StringRequest's field and both constructors take the new types. The unused kind byte stays as it is. NetworkHelper's getStringAsync and fetchStringAsync need the same signature change, and every caller needs a look. Behaviour must not change. A test should confirm that a redirect with kind 0 goes back through getStringAsync, that any other kind goes through fetchStringAsync, and that other errors reach the error listener.